The startup event creator no longer builds against the Kotlin versions of the startup and session-type metrics, MetricParams and StartupBucketizer. It still calls Java-style getters and a static `instance` accessor. The other event creators are being moved over in the same way. It should use the Kotlin API while producing exactly the same "core.metrics.startup.time" event: same keys, same values, same override order.

Right now StartupEventsCreator defaults its bucketizer to StartupBucketizer.instance. It reads metric.getStartUpTime(), metric.getSessionType().getCode() and MetricParams.getParams(). With those types now Kotlin, the natural access is by property (startUpTime, sessionType.code, params), and the bucketizer is referenced as an object singleton. I could keep the getter calls working by adding Java-style accessors or companion `instance` fields to the models. That would leave shims around just for these callers. The sibling creators for session duration, summary traffic, speed and exit reason are switching to property access at the same time, so I follow them.

The edge I care about is behaviour, not syntax. The mapper must still run before time_in_ms and bucket_in_ms are put, so those two keys win. The session-type params must still be added with Map plus so that "type" overrides a startup key of the same name. Unlike the duration and traffic creators, which move to DataBucketizer<Long?>, I keep DataBucketizer<Long> here. That is because startUpTime is probably non-null, which still needs a look in StartupMetric. A test should pin down the event name and the three keys, the override of mapper-supplied keys, and that the default constructor works.